The table data object's accessors have opaque single-letter names, so the code that writes a table's XML element and the handler that reads it are hard to follow. Nothing shows which call feeds which attribute, and the letters don't even line up between reading and writing. The accessors should have descriptive names that match the table attributes, so the id, name, displayName, ref and totalsRowShown round trip can be checked by reading it.

Today `TableWriter` builds the table start tag from `tableData.b()` for id, `c()` for name, `d()` for displayName, `a()` for ref and `e()` for totalsRowShown. name and totalsRowShown are written only when non-null; the other three are written unconditionally. On the reading side, `TableDataHandler` fills the object through `a` (ref), `b` (id), `u` (name), `c` (displayName) and `d` (totalsRowShown). So `c` is the setter for displayName, while the writer emits `c()` as the name attribute. I can't tell from the letters whether that pairing is right, and that is the problem: any mismatch would be invisible in review. I'll rename the accessors on the table data class to descriptive getter and setter pairs (`getReference`/`setReference`, `getId`, `getName`, `getDisplayName`, `getTotalRowShown`) and check that each setter and getter really refer to the same field.

The renames have to reach every caller, or the build fails. `CellXmlWriter` currently reads the merged range through `getTableData()` on the table data object, and it should use the reference getter. Other classes still need a search. The writer's control flow and null checks stay as they are. A round-trip test should parse a table part with all five attributes and write it back, asserting that each value comes out under the same attribute name. It should also cover a table without name and totalsRowShown, confirming those attributes are left out.